The signature editor hard-codes its 100-character limit in the save-button check and in the save handler, apart from the limit the rest of the screen uses. If the limit changes, these checks can drift. Both should follow the screen's single configured maximum.

Right now the text watcher enables mSaveView only when length is at most 100. The click handler for btn_title_save returns early when signatureStr is longer than 100, so updateUserSignature is never called. Both are bare literals. The fragment probably already has a MAX_INPUT constant, likely used for the character counter from getInputNumber or for an input filter. The literals are the only places that ignore it. Pointing both checks at MAX_INPUT keeps the button state, the save guard and the counter on one value. That is better than adding a second constant or changing only one check. The bounds stay as they are: inclusive at the limit, with empty text still allowed.

The comment inside the watcher still says 100 characters and needs a look so it does not mislead. I should confirm MAX_INPUT really equals the intended limit before relying on it. A test should check four things: text exactly at MAX_INPUT enables save and reaches updateUserSignature, MAX_INPUT plus one disables the button, the handler returns without an API call, and empty text still saves.